Fragments import the same helpers from many scattered packages. `collectWhenStarted` comes from `flows`, `observers`, `util`, `ui`, `app.flow` and more, and `showDialog` comes from `utils` or `extensions`. The tour filter picker now lives under a bottom-sheet class name. TourDetailFragment should use the consolidated helper locations and open the renamed filter bottom sheet, so the module compiles again and its calls match the other fragments.

TourDetailFragment currently imports `collectWhenStarted` from `flows` and `showDialog` from `utils`. In the back handler, it opens `TourFilterDialogFragment.newInstance(requestKey = FILTER_REQUEST_KEY, selectedFilterId = …)` under `TourFilterDialogFragment.TAG`, calling `showDialog` on `parentFragmentManager`. The helpers now live in one place each: `android.collectWhenStarted` and `ch.syritra.extensions.showDialog`. The filter dialog is now `TourFilterDialogBottomSheetFragment`, which keeps the `newInstance(requestKey, selectedFilterId)` factory and a `TAG`. Other fragments, such as CylaViaSettingsFragment, already call it that way, so only the imports and the class name need to change here. The arguments and the request key stay as they are.

I keep the extension-call form `parentFragmentManager.showDialog(dialog, tag)`. I don't switch to the named-argument form that CylaViaSettingsFragment used before, because the consolidated helper is now called as an extension elsewhere too. The shared `collectWhenStarted` now drops its `T : Any` bound, which only widens it, so existing callers here should still compile. Any remaining imports of the old packages elsewhere in the project probably still need a look. A test should confirm that pressing back shows a fragment under the bottom sheet's `TAG`, with `FILTER_REQUEST_KEY` and the current filter's identifier (null when no filter is set) in its arguments.